Marker options in the shared map layer have no way to say whether a marker responds to taps. Callers need to be able to mark a marker as non-clickable, or explicitly clickable, through the common options, the same way they already set visible, draggable and flat. The setting should then reach the underlying Baidu or AMap marker.

Right now BaseMapMarkerOptions carries nullable Boolean fields for visible, draggable and flat. Each has a chainable setter that returns this, and toString lists them. Nothing covers clickability, so a caller cannot ask for a marker that ignores taps. I'll add a nullable Boolean clickable with the same chainable setter pattern and include it in toString. Keeping it a Boolean object, not a primitive, keeps null meaning "not specified". The provider then leaves its default alone unless the caller sets a value.

The field only matters if the provider-specific converters read it. The Baidu and AMap marker conversion code probably needs to map clickable onto each SDK's marker option when it is non-null, and I still need to check that both SDKs expose an equivalent. A test should add a marker built with setClickable(false) through the agent client. It should assert that the resulting Baidu marker reports itself as not clickable, and that leaving the option unset keeps the SDK default.